The cart row interface is called CartItem2, which reads like a stray duplicate of CartItem and hides that it is the base type for every row in the cart list. Give it a name that says what it is, so readers stop confusing it with CartItem.

Today every cart row implements CartItem2, and CartItem2 requires getItemViewType, whose value CartAdapter's onCreateViewHolder must handle. The rows that implement it include PromoCouponHeader, ApplyCoupon, CartBilling, ExploreMenu, CartTable, FreeItems and AddOnsCartItem. The product interface CartItem extends it, and so does SelectableCartItem. The trailing "2" says nothing about this role and suggests it is a second version of CartItem. The name CartListItem fits better: it is the supertype of all cart list rows, and CartItem is only one kind of row. Renaming CartItem instead would spread much further, so I leave CartItem alone.

This is a pure rename. Every implementor, import, generic parameter (the Observer in CartViewsObserver, the ItemCallback in CartDiffCallback, the List in ReviewCouponListener) and Javadoc mention has to follow it. That includes PromoCouponHeader's note that its view type 2 must stay distinct. View type values and behaviour do not change. There is nothing new to test. A compile, plus the existing cart adapter and diff tests, probably covers it, and a final search for "CartItem2" should come back empty.